When I change to another class on the rooster page, the app turns the notifier off: the stored flag is cleared and the menu item shows the "off" title. The recurring background alarm keeps firing, though, so notification checks keep running for a notifier the user sees as disabled. Turning the notifier off this way should also stop its scheduled alarm.

Today the static disableNotifier in MainActivity only writes NOTIFIER=false to the shared preferences and retitles notifier_item. It does nothing when the flag is already off. Its own comment says only the flag and title change. The alarm scheduled by setRecurringAlarm is never cancelled on this path, so it outlives the flag. The other cancel path, DisableNotifier inside SecondFragment, probably does cancel it. The NOTIFIER_ID comment already warns that the request code and intent must match exactly, or cancel finds nothing.

My plan is to cancel inside the same branch that clears the flag. I build a PendingIntent with getBroadcast, using SecondFragment.NOTIFIER_ID, an intent for MyStartServiceReceiver and the same flag argument, and pass it to AlarmManager.cancel. Still to check: that setRecurringAlarm and DisableNotifier build their PendingIntent the same way. I'll also update both doc comments. For the test, I enable the notifier through the menu item, switch class, and assert that the flag is false, the title is "off", and no alarm is left scheduled.